The recently viewed carousel view is still wired to the old navigation contract and the old UI helper package. Opening a product, opening the full "view all" list, loading the carousel and binding the view model all call names that the current navigator and view model no longer use. Moving the carousel onto the current recently viewed navigation and data setup should keep its behaviour the same. Tapping a product opens it, "view all" opens the full list, and the carousel loads for the given product with the refresh flag.

Right now PoqRecentlyViewedView imports RecentlyViewedNavigator from the navigation package and takes its view-binding helpers, such as getLifecycleOwner and setVariable, from uicore. Its handleClick calls openProduct with the product id and listing id. The view-all button calls openViewAll, and the load path calls load(productId, refresh) on the coordinator view model. The Koin module now registers a RecentProductsNavigator, backed by RecentProductsNavigationAdapter, next to a shared repository and a product-carousel view model. So the view has to resolve the navigator the module actually provides, or injection and compilation will break.

To keep the rename local, I import recent.RecentProductsNavigator under the alias RecentlyViewedNavigator. The field declaration and injection code stay as they are. Only the call sites move to the new method names: openRecentProduct with the same two ids, openRecentlyViewed for view all, and loadRecentlyViewed on the coordinator view model with the same productId and refresh. The helpers now come from app.image. setVariable there looks like an extension on the binding, so binding.setVariable(BindingIds.viewModel, ...) replaces the free function. I could rename the field and type throughout instead, but the alias keeps this edit small. The other wiring stays put: executePendingBindings, setting the lifecycle owner from context, and the initialized guard.

I still need to check two things elsewhere. First, that RecentlyViewedCoordinatorViewModel really exposes loadRecentlyViewed. Second, that app.image's setVariable has the receiver signature I assume. A test should inject a fake navigator and confirm that a product click forwards productId and listingId unchanged and that the view-all button calls openRecentlyViewed. It should also confirm that setting up the view twice runs initialization only once while still calling loadRecentlyViewed each time with the given refresh flag.